The phone book screen crashes when the server's response is a JSON object with no "items" array, or with a non-array "items" value. In that case the list should just come up empty, so a malformed or empty reply never takes the app down.

In taskFinished, when the result is a JSONObject, I call optJSONArray("items") and immediately call toString() on it before passing it to JsonUtil.fromJson. optJSONArray returns null when the key is missing or not an array, so that chained call throws a NullPointerException. The code after it already handles a null list by setting mAllList to a new empty ArrayList. The only gap is reaching fromJson without dereferencing null.

I'll pull the array into a local JSONArray variable. If it is null, the list becomes null. Otherwise it goes through fromJson as before. Because this becomes a conditional expression with null on one side, I spell out the type argument on fromJson so inference still yields List<PhoneBook>, and I import JSONArray. I prefer this over wrapping the call in a try/catch, because it targets the known null case and lets the existing fallback do its job. The filter text typed before data arrives should still be applied afterwards, so nothing further down changes. A test should feed an object without "items", and one where "items" is a string, and check that mAllList is empty and no exception escapes.